When the frame picker screen is rebuilt by the system, for example after a rotation or when the app comes back after being killed, its frame list fragment loses its category details and its tap handler. Tapping a frame then does nothing, or fails. The recreated picker should still list the category's frames, and tapping one should return the chosen frame to the caller just as it does on a fresh open.

PhotoFrameListFragment gets everything through newInstance, which writes the activity, click listener, frame list, category and subCategory straight into plain fields. The doc comment already admits these exist only on that instance. When the system recreates the fragment it calls the no-arg constructor, so category, subCategory, activity and clickListener all come back null. Taps then have nowhere to go, and anything keyed on the category breaks. I will put category and subCategory in the arguments Bundle, because the framework keeps arguments across recreation. In onAttach I read them back. If activity is still null, the system built this fragment, so I take the attaching context as the PhotoFrameActivity and use it as the clickListener too. That assumes the host always is that activity and is itself a FrameActionListener. The cast says so, and I should confirm it. A fresh newInstance keeps its explicit listener because activity is already set by then. getArguments() is assumed non-null, which holds only when the fragment comes from newInstance or from a restore.

photoFrames is still a plain field. I need to check how the list is rebuilt after recreation, probably from the category and count. The test should recreate the activity controller and check that the grid still shows 3 items. It should then send a real touch down and up on a frame image. Last, it should assert that the picker finishes with that frame's path under BUNDLE_KEY_FRAME_PATH.